The SQL password check in the prerequisite report is confusing to maintain. The report bean's flag is named as if it meant "password valid", but both the Windows and Linux paths print "Valid" when that flag is false. Flag and accessor names should say what the value really means, with the report text unchanged. Leftover raw types and casts in the report code should also go.

Both ReportGenerationHelper and PrerequisiteToolLinuxValidations store the result of sqlServerDetails.validatePassword through setSqlPasswordValid. They then set "Valid" when isSqlPasswordValid() is false and "InValid" otherwise. So the stored boolean is true when the password fails the check, and the name says the opposite. I could flip the boolean at each call site. That would change what the field holds, and any other reader of it would silently invert. Renaming the field, getter and setter in ReportInfoBean to the "invalid" sense keeps every stored value and every branch as it is. Only the names become honest. The compiler then flags every remaining use of the old accessors. I still need to check whether anything reads the bean by property name, such as a serializer, because that key changes too.

In the same file, the ping map loop uses a raw Map.Entry with String casts. Typing the entry as Map.Entry<String, String> drops the casts. This probably needs the iterator to already be typed that way, so I'll confirm its declaration. A test should pin down that validatePassword returning false still gives "Valid" and returning true gives "InValid".